In the Cinema model, the getters getName, getLogo and getAddress each cast the dispatched result into a local variable and then return that variable on the next line. The CardType getters have the same pattern. The extra temporaries add noise to otherwise trivial accessors. The wanted outcome is to return the dispatched value directly, with behaviour left unchanged.

Each Cinema getter reads $change into a local. If that local is non-null, the getter calls _access$dispatch with a descriptor string such as "getName.()Ljava/lang/String;" and passes this. It casts the Object result to String, stores it in str, and returns str. Otherwise it returns the backing field. The temporary does nothing, so I fold the cast straight into the return. The cast, the descriptor strings, the argument array and the else branch all stay as they are.

CardType gets the same edit across its getters. That includes getCode, where the boxed result is unboxed through Number.intValue(). A null dispatch result still throws NullPointerException there, just as it does now. In Cinema, a null result simply casts to null and is returned, as before. Since this is a pure refactor, a test only needs to confirm that each getter returns the field when $change is null and returns the dispatched value when it is not.